On the "my circles" screen, deleting one of my own topics goes wrong. The position of the tapped row comes from the topic list, but the delete request is built from whatever sits at that position in the notification list. After a successful response, the row is also removed from the notification list. The wrong item can be deleted on the server, or the call can fail, and the topic I tapped stays on screen. Deleting should act on the tapped topic and remove that row from the topic list.

The delete path today parses the position out of the message text with Integer.valueOf. It then casts mMPageListView2's adapter to NotifyListAdapter, takes the SForumNotify at that position and sends its redirectId with newDelCircleRequest. The response goes to SDelCircle, which removes the same position from mMPageListView2 and calls notifyDataChanged. The position comes from a row in the first list, mMPageListView, so both halves index the wrong list. If the notification list is shorter, getItemAt can probably fail outright. If it is long enough, a redirectId that has nothing to do with the tapped topic is sent.

The fix is to read from the list the position came from. Its adapter is an ItemTypeAdapter, and getItemAt there returns a wrapper, so I call getData, cast to STopic and send its id. I am choosing the topic's own id rather than keeping redirectId because a topic row has no redirect. SDelCircle then removes the row from mMPageListView's adapter and notifies it. Once nothing uses NotifyListAdapter and SForumNotify in this file, those imports go, and imports for ItemTypeAdapter and STopic come in. I still need to check that every row in the first list carries an STopic. If a header or another item type can hold a position there, the cast would fail.

The stored position is still assumed to point at the same row when the response arrives. A refresh or page load between request and response could shift it, so that is worth a look. A test should tap delete on a known topic and check two things: that the request carries that topic's id, and that only that row leaves the topic list while the notification list stays as it was.